The step bar chart takes its bar colours (normal, goal, today, today-highlight, highlighted bar, goal line) from another package's resources, using drawable IDs with unrelated notification names. This makes the chart's look depend on a library's internals and is hard to maintain. The chart should use this app's own colour resources, named for their role, and look the same as it does now.

Right now the StepBarChartView constructor calls getColor with com.jiu.majia.R.drawable IDs such as notification_bg_normal_pressed and notify_panel_notification_icon_bg for six of its paints. Its other colours already come from com.jiu.bjjbstep.R.color (white, white_10, green). getColor only works on those drawable IDs if they resolve to plain colour values, so the chart relies on how another package happens to define its notification drawables. If those change or stop being colours, the constructor probably throws a resource-not-found error. The names also tell nobody which colour is which. I'll give each paint its own entry in this app's colours: bar_normal, bar_goal, bar_today, bar_today_highlight, bar_highlight and bar_goal_line. I won't reuse existing app colours like green, because these roles have their own shades and should stay separate from unrelated UI.

Those six entries have to be added to the app's colour resources with the same values the current drawable IDs resolve to. I still need to check what each one resolves to, so the chart doesn't shift visually. The star bitmap and the rest of the constructor stay as they are. Other classes also read colours through foreign drawable IDs; WebVideoPlayer is one and needs a colour of its own too. A test should build the view and check that each paint's colour equals the matching app colour resource.